In the login dialog's account drop-down, scrolling a short list of saved accounts can show the wrong thing on a row. A row can show another account's name, or no name at all, because it keeps what an earlier row left on it. The top row hides a trial account's name, and that hidden state can carry over to a later account. Every row should show its own account's name, visible, however the list is scrolled. Otherwise players may pick the wrong saved account.

In KKAccountListAdapter.convert, row 0 is handled on its own and is where the top row can hide the username. Every other position goes through a branch that fills tv_username according to whether the account is a phone user, a trial account or a normal one. That branch never resets the view first. When RecyclerView hands a holder to a later position, the later row keeps any text or visibility that the branch does not overwrite. This includes row 0's hidden name. I probably also need to confirm that no path through the branch leaves the text untouched.

The fix is to clear tv_username to an empty string and make it VISIBLE at the start of the non-zero branch, before the account-type logic runs. Then whatever the holder carried is gone, and only this item's binding decides what shows. I prefer this to turning off recycling for these rows or special-casing row 0's view. Resetting in convert is cheap and holds for any holder, cached or not. While I'm in the method, `if (isVisible)` unboxes a field that starts null. A later row bound before row 0 would throw, so I'll read it as Boolean.TRUE.equals(isVisible), which hides the delete button in that case. The class comment needs updating to match.

The test saves four accounts, two trial and two normal, then opens the drop-down with the item view cache set to 0 so views really go through the recycler. It shrinks the list to one row's height and scrolls one row at a time. After each scroll it checks that every attached child's username is VISIBLE and equals the name expected for its adapter position. Both player names are expected, and an empty name is expected at the two ends.